The reward-info caching task still builds its fallback result without the application context and hands it to the cache store through an outdated entry point. It should match the reworked cache-store and task-result helpers so reward info keeps caching correctly and the project builds.

Today `deliver` in RewardInfoTask casts `newValue` to `RewardInfoResp`. When `result` is null it builds one with `TaskResult.success(cacheInfo)`, which takes no context, and then passes it to `CacheStore.deliver(context, host, finalResult)`. `loadCache` only logs through `CacheStore.logger.debug` and returns null. The helpers behind these calls are being reworked, so the result has to be built with the context. I use `TaskResult.of(context, cacheInfo)`, matching UserTaskHandler. I also call `CacheStore.cacheResult`, and log through `logger.log` as most sibling tasks now do.

I keep the existing rule that a non-null `result` passes through untouched and only a missing one is built from the new value. The comment's promise that the store always gets a non-null result still holds. What happens when `newValue` itself is null under `TaskResult.of` still needs a look. Tests should check two cases. With a null `result`, the store should receive a result wrapping `newValue` that was created with the task's context. With a non-null `result`, that same instance should reach `cacheResult`.